Dialogs across the app are requested from `EngineFactory.createEngine` with bare numbers: 1 for confirmation prompts, 3 for item menus, 6 for text-input dialogs. The home screen, device screen, family screen, group list and scene lists all do this. A reader cannot tell which kind of dialog a call builds without looking inside the factory. A mistyped number still compiles and shows the wrong dialog, or fails a cast at runtime. Every call site should name the dialog kind it wants. Each screen must keep showing exactly the same dialogs as it does now.

In this fragment, `showRenameDialog`, `showDeleteDialog`, `showHostDeleteDialog`, the transfer-host list and its confirmation, and `showDeviceMenu` all call `EngineFactory.createEngine(activity, n)` with a literal. Which literal goes with which use is easy to infer from how the result is used. The 6 result gets a prefilled name and a 40-character limit, and elsewhere it is cast to `CommonDialog.EditDialog`. The 3 result gets `setItems` and a list-click listener. The 1 result gets a title or `hideTitle`, plus content text and a confirm button. The same three numbers repeat in `DeviceActivity`, `FamilyActivity`, `GroupListAdapter`, `SmartSceneListFragment` and `SmartSceneListActivity`. Nothing ties them together except convention. That is the real problem: the meaning of each value lives only inside the factory's switch.

I plan to declare public constants on `EngineFactory` itself, `TYPE_EDIT` = 1, `TYPE_LIST` = 3 and `TYPE_EDIT_INPUT` = 6, and use them at every call site. I keep the existing `int` signature rather than introducing an enum or separate factory methods such as `createList`. That keeps the change mechanical. The factory's internal dispatch stays untouched, and every caller and the dialog types come out identical. An enum would be stronger typing, but it means rewriting the factory and any code that stores or passes these ints. That can come later if wanted. The name `TYPE_EDIT` for value 1 is a little unclear, since those dialogs are confirmations rather than text editors. I am matching whatever label the factory already associates with that type, so I will double-check it there before settling.

The values must be exactly 1, 3 and 6, and declared `static final`, so behaviour is byte-for-byte the same. The casts to `CommonDialog.EditDialog` in `GroupListAdapter` and `SmartSceneListFragment` depend on `TYPE_EDIT_INPUT` still producing an `EditDialog`. This fragment also relies on it when it treats `actionDialog` as an edit dialog. Besides the files in this pass, other callers of `createEngine` probably exist in parts of the project I have not converted yet. I still need to search for every remaining numeric call and convert it. If the factory accepts other values, such as 2, 4 or 5, those deserve constants too, even if nothing here uses them.

A test should pin the constant values to 1, 3 and 6, so a later renumbering cannot silently swap dialog kinds. It should also check that `createEngine` with `TYPE_EDIT_INPUT` returns a `CommonDialog.EditDialog`, and that `TYPE_LIST` yields a dialog whose `getListView` is non-null after `setItems`. Beyond that, manually opening the rename, delete and transfer-host flows on the home screen is the practical regression check.